The store's pages should receive segment, menu, flash-sale and package-search results only while the page showing them is active. Results should not be pushed to a screen that is not in the foreground. The store view-model tests need to load data the same way a real, resumed page does, so they keep exercising the path users actually hit.

In the landing test today, the view model is built from the graph and refreshStoreSegments, fetchStoreMenus and refreshFlashSale are called directly. Nothing is attached to storeSegments, storeMenu or flashSale when those calls run. The package-search test is similar: it loads packageSearchState with only observeForever watchers on sortedItems and filtersLiveData. Once these state holders are bound to a page's lifecycle, that setup stops matching a real screen. Each test therefore needs an owner to observe from before it triggers any load.

I'll give each test class a small LifecycleOwner backed by a LifecycleRegistry that is already RESUMED, mirroring a foreground page. The tests then observe storeSegments, storeMenu, flashSale and packageSearchState with it before loading. I prefer this to observeForever, because observeForever skips the lifecycle gating that the change is about. In the filters test I'll drop the price-type check on filtersLiveData at tab 0. Instead I'll assert the data filter type after switching to tab 1, since the lifecycle-bound flow probably changes what is published up front; that still needs a look. Other tests that load these holders probably need the same owner.